When the converted date image is saved as PNG, its file path is written out twice: once to open the output stream and again to register the image with the media store. The two copies can drift apart, so the path should be defined once and reused.

In the PNG branch, the code builds the path from sdCard, the "Convert Date - تحويل التاريخ" folder and the index i, and passes it straight into the FileOutputStream. After compressing and closing the stream, it builds the same string again into filePath, which the ContentValues registration then probably uses. The two strings match today, but nothing ties them together. If one is edited, for example a renamed folder or a different extension, the media store would point at a file that was never written.

I'll declare filePath first, before opening the stream, and use it both for the FileOutputStream and for what follows. That keeps one source of truth without adding a helper or changing behaviour. The other save branch probably repeats the same duplication and still needs a look. A test should confirm that the file written to disk and the path recorded in the media store are identical for a given i.